When a change is undone, for example a package move, the tool reprints and reparses the sources. A file the undo dropped from the model, such as the moved class's new copy, stays on disk and gets parsed again. The source tree should match the model after an undo.

After applying a change, the refresh in this tool deletes whatever is queued in filesToRemove. Then it clears the model's files, re-adds every source file under sourceRoot and parses again. Undoing a ChangePackage moves the class back to its old path and takes the new file's node out of the tree. Nothing queues that file for removal, so core/Account.java is still on disk. addSourceFiles picks it up again, and the model ends up with two Account classes. I could make every change that drops a file node register it in filesToRemove. But the condition is easier to check directly: after the change, any .java file under sourceRoot that the manipulator has no file node for is stale.

So before clearFiles I walk the source tree recursively. I delete each .java file for which getFileNode returns null and print a "Removing" line, as the existing removal code does. Non-Java files and directories are left alone. That check needs the model to know every file under the root, which it should after a load. ChangePackageChange also has to record the old file's full path instead of its bare name, or the undo writes to the wrong place. A test should undo ChangePackage and assert that core/Account.java has no node. It should also check that bank/Account.java and the imports are restored.